Dragging the floating icon across the screen sometimes opens the web page as if it had been tapped. A slightly shaky tap can also be ignored. A drag should only move the icon, and a tap, even with a little finger jitter, should open the page. The click handler should also stop holding on to an activity, so that screen can be released.

On ACTION_UP, FloatView marks the gesture as a move only when the up position from event.getX()/getY() differs from the down position. Those coordinates are relative to the view. The icon follows the finger while it is dragged, so the local position can end up equal to the one at down, and a real drag still counts as a click. The test is also exact equality, so a one-pixel wobble during a tap counts as a drag. I will compare raw screen coordinates against the down position probably already kept in initialTouchX/initialTouchY instead. Either axis has to move more than ViewConfiguration's scaled touch slop, the platform's own tap threshold, for the gesture to count as a drag.

The onClick listener passes the captured context to StartWebActivity. That context is probably an activity. I will use arg0.getContext(), the view's own context, which the comment says is the application context. The log tag also comes from this.getClass(), which is the anonymous listener class, so I will use FloatView.class for it.

Tests should check three things: a followed 300-pixel drag starts no activity, a 2-pixel unfollowed tap starts WebActivity, and no field of the click listener holds an Activity.